When Android destroys and recreates a screen, for example after a configuration change or after the process is killed in the background, the module main fragment loses which event it belongs to. The event ID should survive recreation so the screen comes back working for the same event.

AtvModuleMainFragment keeps mEventID only in a plain field. It also sets mainapp from MainApplication.application, and probably sets the event ID in the same code path. When the framework rebuilds the fragment, it does not go through that path, so mEventID falls back to its default and mainapp may be null. The fix is to write mEventID into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The same branch reassigns mainapp so the restored fragment has the application reference.

Fragment arguments are an alternative, but the sibling fragments (FrgSchedule, FrgBoothList, FrgWebView, FrgSketchMap) are getting the same saved-state pattern, and I want them all to match. I still need to check that this class has a public no-arg constructor the framework can call. A test should rotate or recreate the hosting activity and assert that mEventID is unchanged afterwards.